The message tab test finds its conversation list by searching the whole home activity for R.id.rv_list. Other home tabs likely contain views with the same id, so the lookup can return the wrong tab's list. The test needs to read the message tab's own list reliably.

Right now MessageTabTest calls activity.findViewById(R.id.rv_list) on the HomeActivity. That lookup returns the first matching view in the hierarchy. The home screen hosts several tab fragments at the same time, and more than one of them probably has a RecyclerView with that id. So the test is only correct by luck of fragment order. MineTabTest has the same weakness for its text ids.

I'll add a helper to HomeTestSupport that returns the root view of one tab. It takes that tab's fragment from the child fragment manager of getContanierFragment() by page index: 0 home, 1 find, 2 message, 3 mine. The lookup then searches only within that view. I prefer this over giving each tab unique ids, because that would touch production layouts just to suit tests. The helper depends on getFragments() keeping page order and on all tabs already having views after setupActivity, which I still need to confirm. MineTabTest switches to tab 3 in the same way. The tests keep their current checks: the first rows show "阿青"/"谢谢你的评论", then "金卡", then "阿泽".